The filter item classes import their view models and base carousel under misleading aliases. In this file ScheduleFilterViewModelImpl appears as "ScheduleFilterList", the interface as "ScheduleFilterContract", and the carousel as "MultiSelectFilterItem", and the class doc repeats one of those aliases. Readers can't tell which real type is in use. Every reference should use the real class names so the code is readable and searchable.

SpecializationFilterItem extends BaseMultiSelectCarousel, parameterised on ScheduleFilterViewModel. It gets its view model through the itemViewModel delegate, backed by ScheduleFilterViewModelImpl. All three types are imported under aliases that hide what they are. Calling the Impl "ScheduleFilterList" suggests a list type, and the KDoc names that alias rather than a real class. A grep for ScheduleFilterViewModelImpl would only find the import line in this file.

I'll drop the aliases and use the actual names in the imports, the supertype, the property type, the getViewModel return type and the doc comment. This is a rename only. The types are the same, so behaviour stays identical and the compiled class should not differ. Keeping consistent aliases everywhere is the other option, but it would still hide the real names, so plain imports are better.

Sibling items like FilterItemCp, EmploymentFilterItem, the experience and industry items, ScheduleCarousel and FilterHeaderItem get the same cleanup. Where an interface alias is kept, I can only drop the Impl alias if the alias name doesn't clash with the real class. Compiling the module is enough to check this; there is no behaviour to test.